The base fragment and dialog classes pull their view-binding inflation and confirm-dialog helpers from different packages and under different names. One uses analytics, others util or app.util2, and the helpers are called inflateFragmentBinding or inflateBinding. This makes the shared helpers hard to find and easy to use inconsistently. All of them should use one helper set from a single package with one consistent name.

Right now BaseBottomSheetDialogFragment imports doOnGlobalLayout, inflateFragmentBinding and showConfirmDialog from the analytics package. It assigns binding in onCreateView through inflateFragmentBinding before returning binding.root. BaseBindingDialogFragment and BaseBindingFragment use app.util2.inflateBinding, and another screen takes showConfirmDialog from util. So the same helpers are spread across packages with two names for the binding inflater. I am consolidating them in app.util2 and using createBindingInstance as the one name for inflating a ViewBinding from the inflater and container. Each caller then switches its import and call site. I am not adding thin aliases, because they would keep the duplicate names alive.

The bottom sheet must still assign binding before initViews and initListeners run, so only the call name and the imports change there. I still need to check that doOnGlobalLayout actually exists in app.util2 and that the old definitions are gone or no longer referenced. A test should confirm that each base class still inflates the right binding type and returns its root.